Several places in the SDK's activities and web view clients call setVisibility with raw integers such as 0, 4 and 8. Readers have to lean on comments to know which state is meant. These calls should use the named View visibility constants so the intent is clear, with behaviour left unchanged.

In OfferViewerLearnMoreListener's click handler, the code first checks that activity.isClosing is false. It then hides ctaButton and durationWidget with setVisibility(4), pauses playback, and removes mediaPlayer with setVisibility(8). A comment is needed just to explain that 4 and 8 mean INVISIBLE and GONE. I will swap these for View.INVISIBLE and View.GONE. The constant values are identical, so the behaviour stays the same. The class already implements View.OnClickListener, so View is referenced in this file and probably already imported, but I should confirm that the file compiles.

progressWidget.forceVisibility(4) is different. It is a method on the widget itself, not View.setVisibility. Its parameter may not follow View's contract, so I will leave it alone here and in VastLearnMoreListener unless I check that method's signature. The same substitution goes into the VAST listener, the required-information activity, both WebViewClients (each of which gains an android.view.View import) and the chrome client. Any test only needs to show that the visibility states after a click are the same as before.